The favorites adapters keep their data in a field and constructor parameter called `photos`. The list actually holds `GroupInfoList` entries, meaning favorite groups. The javadoc and comments repeat the misleading word. `onCreateViewHolder` also names the inflated `View` "holder", which is easy to confuse with the real view holder. Readers have to translate names every time they touch the header-offset logic, which is already fiddly. I want the names and comments to say what the data and views really are, in both the full and the plain favorites adapters, with no change in behaviour.

`FullRecyclerViewAdapter` stores a `List<GroupInfoList>` named `photos`. It reports `photos.size()` items, or one more when `headView` is set. It binds each row by reading `photos.get(pos)` for the name text and for the `addDeviceToFavorites` callback, where `pos` comes from `getRealPosition`. Nothing about these items is a photo. The name looks inherited from wherever the adapter was first modelled. The class javadoc and the `getRealPosition` javadoc both describe indexes "in photos", so the misleading word reaches the docs that explain the header shift.

The fix is a plain rename to `groups`. I apply it to the field, the constructor parameter, the reads in `getItemCount` and `onBindViewHolder`, and the comments. I considered a more specific name tied to favorites. But the element type is `GroupInfoList`, and `groups` matches it without assuming how callers use the list. `RecyclerViewAdapter` has the same field and the same pattern, so I rename there too and the two adapters stay consistent.

In `onCreateViewHolder`, the local `View holder` becomes `itemView`. Both branches then return `new MyViewHolder(...)` directly instead of going through a temporary `myViewHolder` variable. I am not touching the rest of the method's shape. That includes the pre-declared null local, the `TYPE_HODE` check and the `else` branch, because the point here is naming, not restructuring. Every read goes through the same list reference the constructor receives, and `getRealPosition` is untouched. So item count, the header offset, and the index passed to `addDeviceToFavorites` all stay exactly as they are.

What else needs a look: the field is private and the constructor parameter name is not visible to callers, so call sites should compile unchanged. I still want to grep for any other `photos` references in these classes. A test should pin down what the rename must not disturb:
- `getItemCount` returns the list size without a header and size plus one with a header.
- A header-present adapter binds layout position 2 to list index 1.
- Clicking the favorites icon passes that same index and `GroupInfoList` to the callback.